The system notification screen still calls methods from an older version of the chat SDK's conversation and connection services. Those calls no longer match the service interfaces, so the screen breaks when building against the current SDK. It should keep loading notification conversations and re-checking the connection when shown again.

SystemNotifyPresenter fetches a page of conversations through ConversationService's getConversationsByType. It passes lastActivityTs, a page size of 20, the conversation type (IQ_NOTIFY or SYSTEM_NOTIFY, depending on ChatConfig), and ConversationStatus.OPEN. In onHiddenChanged, when the fragment becomes visible again, it calls ConnectionApi's checkConnection(true, null). The service interfaces are being reworked: the paging query is now loadConversations, and the connection hook on ConnectionApi is setAutoReconnect. These call sites need to follow those names.

I keep the arguments the same in both places, so the page size, type choice and status filter stay unchanged. Still, I should check that loadConversations expects the same parameters in the same order, including the callback that follows. I should also confirm that setAutoReconnect(true, null) actually reconnects when the screen becomes visible again, and does not only set a flag. Any other callers of the old names probably need the same update. A test should check that the first load and paging still return OPEN conversations of the configured type, and that showing the screen again brings the connection back.